RegisterModelFactory and its sibling model factories type their dependency as `j_2` from `com.jess.arms.integration`. That name is unclear and says nothing about the role of the dependency. The factories should refer to the repository manager by a descriptive name. Readers need to see what each model is built from, and the factories must keep matching the model constructors.

RegisterModelFactory is a Dagger `Factory<RegisterModel>`. It holds a `Provider<j_2>` called `appManagerProvider` and leaves it unresolved until `get()`. At that point it calls `newInstance(appManagerProvider.get())`, which constructs `new RegisterModel(appManager)`. The parameter names already say "appManager", but the type is `j_2`, whose meaning is unclear. The name should be `IRepositoryManager`, the repository manager interface in the same `com.jess.arms.integration` package. I want the rename done at the type level, not hidden behind a comment or alias. Then the import, the field, the constructor, `create`, and `newInstance` all agree.

Behaviour stays the same. The provider is still resolved lazily in `get()`. The News, Mine, Front, Trade, Settings, MineOrder and Quotation factories need the same edit. The model constructors, such as `RegisterModel`, and the framework classes probably also have to accept `IRepositoryManager`, which still needs a check. Some sibling comments still mention `j_2` and should be updated too. A compile of the Dagger graph, plus a test that `get()` returns a model built with the provided manager, pins this down.